The common request parameters built in CommonParams still depend on the old passport helpers: the auth cookie comes from PassportAccount, and the s2, s3 and s4 values come from the opaque getS2, getS3 and getS4 accessors on LoginSession. Both are being retired as the passport code consolidates under the passport.core and passport.login packages. CommonParams should read the auth cookie and the s2, s3 and s4 values through the consolidated APIs. The wire format must not change: parameter names, their order and their encoding should stay exactly as they are.

Today CommonParams gets the auth cookie from PassportAccount.getAuthcookie() when it decorates URLs whose host ends in one of the partner suffixes. If the cookie is empty, the URL comes back untouched. Two other places assemble the s2, s3 and s4 values from LoginSession's getS2, getS3 and getS4. One is a query string that passes every value through CommonUtils2.encoding. The other is a plain params map. Those accessor names say nothing about what they hold, and the cookie lookup is tied to a package that is going away. Related code is already moving to PassportApi2 and friends, so this file should follow.

The fix is to read the cookie from passport.core.PassportUtils. LoginSession also exposes descriptive getters that I expect to replace the numbered ones: getAreaCode for s2, getPhone for s3 and getEmail for s4. The keys on the wire stay "s2", "s3" and "s4", so servers see no difference. I will keep the encoding calls and the empty-cookie early return as they are.

The risk is a mismatch that compiles fine but sends the wrong data, for example phone and email swapped. So I need to confirm that each new getter returns what the old numbered one did, and that PassportUtils.getAuthcookie behaves like the old call when nobody is logged in (empty or null). Any other callers of PassportAccount or of getS2, getS3 and getS4 probably need the same migration before the old API can go. A test should stub LoginSession and assert that s2, s3 and s4 carry area code, phone and email, in the same order and encoding, in both the query string and the map. It should also check that partner URLs are left alone when the cookie is empty.